Several small getters in the app's Application subclass store a value in a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" lint warning. Return the expression directly, and keep the behaviour exactly the same, as part of a wider cleanup across the codebase.

Right now getDensityViewScale reads getResources().getDisplayMetrics().density into a local float and returns it. The font-scale getter copies configuration.fontScale into a local and returns that. The date helper builds a Date from the calendar millis into a local d, with a blank line before the return. None of these locals is reused, logged or changed before the return, so inlining them changes nothing observable. Each method evaluates the same expression once and returns the same value. In the date helper I keep dt as its own local, because it names the millisecond value and this cleanup only targets the assign-then-return pattern.

The same pattern shows up in other classes, such as the NSLocalizedString helpers and the measurement-record getters, and they get the same treatment. In one of them a redundant cast of getResources() to Resources also goes. No test is needed beyond compiling and checking that the returned values are unchanged.